DMEMetadata's singleton setup can misbehave when several threads ask for the instance at the same time: more than one may start initialising it. Separately, the schema-setup statements leak prepared statements whenever one of them fails, which holds database resources open. Concurrent callers should get one consistently initialised instance, and failures should not leak statements.

Right now getInstance is a plain static method. It checks whether _instance is null, assigns a new DMEMetadata, and then goes on with connection and schema work. Two threads can both see null and both build and initialise an instance. Worse, a second thread can see a non-null _instance that the first thread is still setting up. Making the method synchronized is the simplest fix that covers both problems. The whole check-and-initialise sequence becomes atomic, and the documented behaviour stays the same: if the connection, the ActivityFactory setup or schema creation throws, the next call starts over. Double-checked locking would need a volatile field and more care around that reset, and calls here are probably rare enough that the lock cost does not matter.

In the schema-creation method, each try block prepares a statement, runs it, closes it and sets ps to null. If the execute throws, the catch only prints the stack trace, so the statement never gets closed. In each of the four catch blocks I close ps if it is non-null, swallow any exception from close, and null it. A test should check that concurrent getInstance calls return the same object, and that a failing statement still gets closed.